The base activity for the battery screens is hard to read. Its names say little: the charge percent is called `vol`, the sysfs current string is `imag`, and there are throwaway locals like `a`, `b` and `t`. The reward-video callbacks have parameters named `why`, `laodSus`, `b`, `i`, `s`, `i1` and `s1`. There are also one-use temporaries for a date format, a result string, a colour and a second intent. Anyone changing the charging logic has to work out what each value means first. Please make this code self-explanatory without changing how it behaves.

In the battery broadcast handler, the level and scale extras produce an integer percent named `vol`. When charging starts and no start value exists yet, that value goes into the "battery" SPUtils store under "batteryPercent". Later, the current is read from sysfs into `imag`. The code strips quotes and newlines, checks the first character `t` for a minus sign, and if it finds one, parses the rest into `a`. It then computes `b = 0 - a` and adds `b` to `MyApplication.chargingCurrents`. Otherwise it parses the whole string. None of these names tell a reader that the values are a percent, a current, a sign and a magnitude. The other files in this effort show the same pattern: `updateEstimate` now takes `currentPercent`, and MainActivity's `extra` becomes `plugged`. So I want the base class to use the same vocabulary.

My approach is purely to rename and inline. `vol` becomes `percent`. `imag` becomes `current`, `t` becomes `sign` and `a` becomes `magnitude`. I drop `b` and add `-magnitude` directly. For int arithmetic, `0 - a` and `-a` are the same value, so the list gets the same numbers as before. I leave the two-step parse as it is and do not fold it into a single `Integer.valueOf(current)`. The comment says both give the same number, but the change I'm making is about naming, and changing control flow there would go beyond that. The comment about stray characters making the parse throw still describes the code, because trimming and parsing do not change.

The reward-video listener overrides `onErrorRewardVideo` and `onGetReward`. I rename their parameters to `isErrorEvent`, `requestAd`, `adClose`, `requestId`, `name`, `times` and `adSdk`. Java does not tie an override's parameter names to the declaring type, so this cannot break the override or any caller. The Javadoc above `onErrorRewardVideo` mentions `why` by name, so it has to say `isErrorEvent` instead. Otherwise the comment would point at a name that no longer exists. The `platform` and `errCode` names are already clear and stay.

The remaining edits are inlines of single-use locals. The "yyyyMMdd" pattern goes straight into the `SimpleDateFormat` in `saveTodayChargeDate`, so the Realm key for today is unchanged. `readBatteryCurrent` returns `output.toString()` directly. The loading dialog passes `getResources().getColor(R.color.bg_90000)` straight to `dialog.a`, and `d(false)` and `c(false)` stay in that order. In the write-settings fallback, `intent2` becomes `intent`. Before I make that rename, I need to confirm that no other `intent` is in scope in that method. A clash would stop it compiling, or a shadowed variable would be confusing.

Each rename must catch every use. The `percent` value appears in the SPUtils put, and `current` in both parse branches. A leftover old name would simply fail to compile, so the compiler covers most of this risk. The edge cases I care about are the ones where behaviour could shift. One is negating the parsed magnitude, which is equivalent for every value that `Integer.valueOf` accepts on the substring. The other is the inlined date pattern, which is the same literal.

A test should confirm that nothing observable has moved. For a charging broadcast with level 45 and scale 50, the stored "batteryPercent" should be "90", and it should not be overwritten on a second broadcast. A sysfs reading of "-350" should add -350 to `chargingCurrents`, and "350" should add 350. `saveTodayChargeDate` should still key its entry by the yyyyMMdd string for the current day. The error callback should still report under the "tt" key or the other platform key, depending on `platform`, only when the first argument is true.